The serializer code for post media (PostMediaDto) refers to the built-in kotlinx.serialization primitive serializers by short, meaningless names: lu.d3_2.a, lu.z0_2.a and l1_2.a. A reader has to guess which is the String, Int and Long serializer. Sibling DTOs for posts, post creation and cycling routes have the same problem. I want every place in PostMediaDto that encodes, decodes or lists child serializers to name the standard primitive serializers directly. The DTOs should read as what they are, and future changes to field types should be easy to check. The wire format and behaviour must not change.

PostMediaDto's generated-style serializer works with six elements. Index 0 is a long, indices 1 and 2 are non-null strings, and indices 3 to 5 are nullable fields: coverUrl as a string, wideResolution and highResolution as ints. Every place that touches these elements picks a serializer through opaque references. lu.d3_2.a is used for coverUrl and lu.z0_2.a for the two resolutions. In childSerializers, l1_2.a sits in slot 0 and the other two are wrapped with iu.a_2.v for the nullable slots. The encoder writes those three nullable fields through output.i. The decoder reads them through input.m, both on the sequential path and inside the per-index switch.

The problem is readability, not behaviour. From the call sites, d3_2 is clearly the String serializer and z0_2 the Int serializer. They sit beside String and Integer fields and casts like (String) null and (Integer) null. l1_2 is the Long serializer in slot 0. The names themselves tell a reader nothing. Someone checking whether a field type matches its serializer has to cross-reference these names by hand. The same aliases recur in PostDto, CreatePostsReqDto and CyclingRouteDetailDto, so the confusion is spread across the model package.

My plan is to reference kotlinx.serialization.internal's StringSerializer, IntSerializer and LongSerializer by their INSTANCE singletons, and to drop the lu.l1_2 import. I could instead rename or wrap the lu aliases locally, but that adds a layer nobody needs. The standard objects are already what the plugin-generated code targets, and the sibling files are moving to the same names: ArrayListSerializer, BooleanSerializer and DoubleSerializer alongside these. Keeping the lu.l2_2 import and the iu.a_2.v nullable wrapper as they are keeps the change narrow. Those carry different concerns, and renaming them is a separate job.

The risk is mapping an alias to the wrong primitive. d3_2 must become String and z0_2 must become Int everywhere. l1_2 must become Long in slot 0 of childSerializers, which should keep the order Long, String, String, then the three nullable wrappers. Positions must still equal element indices. Indices 3 to 5 stay wrapped as nullable and 0 to 2 do not. The null default arguments in the sequential decode path and the mask bits 8, 16 and 32 stay as they are. I should also confirm that nothing else in the file still imports or uses l1_2 after I drop that import.

Alongside this, PostDto, CreatePostsReqDto and CyclingRouteDetailDto need the same substitution. There, lu.f_2 becomes ArrayListSerializer, lu.i_2 becomes BooleanSerializer and lu.e0_2 becomes DoubleSerializer. Other DTOs using these aliases probably need it too and still need a look. For each file, I'll check that every primitive used in childSerializers, in the write method and in deserialize lines up with the field's declared type.

A test should round-trip a PostMediaDto through JSON, once with all three nullable fields set and once with them null. The encoded output should match what the current code produces, and decoding should restore equal objects. It should also assert that childSerializers returns six entries whose descriptors have kinds Long, String and String, then nullable String, Int and Int. That pins down both ordering and nullability.